The driver sign-up screen applies the rule "a missing or unknown country is treated as USA" in two places. One is when the SMS code request is sent, and the other is when the country is handed to the code-entry screen after success. These two copies can drift apart. If they do, the next screen may get a different country than the one the SMS was sent for. The rule should live in one place so both steps always agree.

Today, both `nextBtnClick` and the success branch of the SMS result handler call `Country.getById(getCountryId())` and then replace `Country.UNKNOWN` with `Country.USA`. The first passes the result to `registerSendSmsDriver` along with the unformatted phone number. The second puts its id into the bundle under "country" before `goNextActivity()`. The comment in the success branch already promises that the same country is passed on, USA fallback included. That promise only holds because the two copies of the logic happen to match. I want a small private helper that resolves the SMS country, called from both spots. An instance method suits this because it reads `getCountryId()`. I don't want to cache the country in a field during `nextBtnClick`. Re-resolving it on success reads the id again, so it matches only if the selection hasn't changed in between. Still, that is no worse than now, and it avoids extra state.

Behaviour should not change. A valid country passes through untouched, and UNKNOWN becomes USA. If `verifyInputs()` throws `InvalidInputException`, the SMS request and `startAnimation` are both skipped and only the message is shown, exactly as before. No other file needs touching. A test should check two things. With an unknown or missing country id, the send request uses USA, and the bundle's "country" value equals `Country.USA.getId()`. With a known country, both places use that country unchanged.